In TempImageCleaner.invoke, the local that holds the "already cleaned" state has the generic name mutableState. That hides what the flag means, and readers have to trace it back to cleanedFlag to follow the guard and the three places that set it. The local should be renamed so its purpose is plain. Behaviour, logging and the once-only cleanup semantics must stay exactly the same.

Right now invoke copies this.cleanedFlag into a local called mutableState. It checks that flag before touching the file system. It then sets the flag to TRUE on all three exit paths: after a successful delete, when the file is missing or the delete fails, and in the catch block after logging the exception. The logic is sound, but the name only says what type the local is, not what it means. This cleaner exists to run once, so that flag is the main thing a reader needs to understand. The sibling classes are getting the same treatment, with names like previousJob, imagePath and bitmapPresent.

I'll rename the local to cleaned and change only its four uses: the guard and the three setValue calls. I considered reading this.cleanedFlag directly at each use and dropping the local entirely. I'll keep the local instead, so the body keeps the same structure as the rest of the method and the change stays tiny. No control flow, log tags, messages or return values change. The "exists && delete" condition and the set-flag-on-failure behaviour also stay as they are, because they are out of scope here. A test should confirm that the first call sets the flag whether or not the file exists or deletion throws, and that later calls leave files alone.